Screens across the coreflow module, such as AssociatedDataActivity, still get their layout and color resources from the LayoutRes2 and ColorRes2 holders, while other ids come from IdRes and ResourceIdTableA. We want every caller to use the single LayoutRes and ColorRes holders, so resource lookups are consistent and one set of tables can be maintained.

Right now AssociatedDataActivity imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.associatedDataLayout in onCreate, then checks the required views one by one with IdRes.recyclerViewId and friends. The "2" holders are probably a parallel copy of the layout/color tables, and having two makes it unclear which is authoritative. The fix is to point the import and the inflate call at LayoutRes.associatedDataLayout. The view-checking logic and the error naming the first missing view stay as they are.

This only works if LayoutRes carries the same field names, and that still needs a look. That matters for this file and for the others: InfoAccessDetailActivity, CardConfigureActivity, BoardConfigFragment, OptionPickerDialog, and both SlaveModify dialog activities. CardConfigureActivity and both SlaveModify dialog activities also move from ColorRes2 to ColorRes. I would rather update every caller together than add aliases, because aliases would keep both holders alive. A compile across the module, plus a launch of each screen to confirm it inflates the right layout, should confirm the switch.